RoundedCornersTransform is written against unclear names such as f_2, e_2, z.p, z.b, a and c, so it is hard to read or maintain. A reader cannot easily tell what the class extends, which methods it overrides, or what its transform does. I'd like it written against the real Glide bitmap transformation API with readable names. Its behaviour must stay the same: the same cache key, an optional centre crop, then rounded corners.

Today the class extends f_2. It overrides a(MessageDigest), which feeds ID_BYTES and then the radius as 4 big-endian bytes into the digest. It also overrides c(pool: e_2, …), which calls z.p on the bitmap. When centerCrop is set, that bitmap first goes through z.b. From the signatures and call shapes these line up with Glide: BitmapTransformation, updateDiskCacheKey, transform, BitmapPool, TransformationUtils.roundedCorners and TransformationUtils.centerCrop. I'll switch the imports to com.bumptech.glide packages and rename the base class, the overrides and the utility calls to match. I won't add a local alias or wrapper, because that would keep the indirection that makes the class hard to follow. The method bodies keep their logic, so the digest content and the order of crop then round stay as they are. Cached images keyed by this transform should therefore still match.

I need to check that the Glide version on the classpath exposes these exact names and signatures, or the override keywords will fail to compile. equals and the companion constants stay as they are, and I should make sure equals and hashCode still agree with the cache key. Other files in the project carry similarly unclear references and probably need the same kind of renaming. A test should check two things. First, transforms with different radii produce different digests while equal ones produce the same digest. Second, with centerCrop on the output is the cropped-then-rounded bitmap, and with it off the input goes straight to rounding.